Every Robolectric job test class, ChildMoneyTest among them, repeats the same setup: the runner annotation, the screen-size qualifiers, a Phone field, and starting and stopping the stub servers around each test. Some also repeat a toast assertion. That should live in one place, so adding or changing a job test needs no copying.

ChildMoneyTest, like the other job tests, carries its own RobolectricTestRunner and "w411dp-h891dp" config annotations. It holds a lateinit phone and has @Before/@After methods that call Servers.start(), build a Phone, and later call Servers.stop(). OnboardingTest and LoginTest also each define a private toast helper over ShadowToast. The copies can drift: a new qualifier or a new setup step would have to be made in every class.

I'll move that setup into an abstract base class in the root package. It carries the annotations on the class, holds the protected phone field and the start/stop methods, and offers a protected toast(id). JUnit and Robolectric honour annotations and @Before/@After from the superclass, so ChildMoneyTest only needs to extend it and drop its now-unused imports. It keeps the ShadowToast import, which its tests probably still use directly.

One edge case is LoginTest and SettingsTest, which build Phone().launch(). They can add their own @Before that calls phone.launch(). That runs after the base class's start, because JUnit runs superclass @Before methods first. The existing tests are the check here: they should pass unchanged under the shared setup.